ComposeContentLambda in the dumps package still depends on the Compose runtime and Kotlin stdlib for its composer, its function interface, its base class and its return value. The package is being moved off those libraries so it builds on its own. This class should compile without any androidx or kotlin imports while behaving the same: it skips when allowed, and otherwise computes the inset padding and passes it to the content with the composer.

Today ComposeContentLambda extends kotlin's Lambda, implements Function2 and casts its first argument to androidx Composer. The skip check is two things together: the low two bits of the second argument equal 2, and getSkipping() is true. In that case it calls skipToGroupEnd(). Otherwise it builds an InsetsPadding from reference and density, derives a Padding from start, top, end and bottom, and invokes content with that padding, the composer and 0. It returns Unit.INSTANCE. Every androidx and kotlin type it touches ties the class to libraries that the sibling classes are dropping.

I'll change only the types and keep the control flow as it is. The class will extend Initializer (still calling super(2)) and implement TwoArgFunction. The content field and constructor parameter become ComposableLambdaHolder. The composer cast becomes UiComposer, with canSkip() and skip() in place of getSkipping() and skipToGroupEnd(). The return value becomes UnitResult.INSTANCE. I won't rewrite the skip logic. The mask-and-compare on the flags has to stay exactly (value & 3) == 2.

Several things need a look. ContentScaffoldLambda uses the same UiComposer canSkip/skip pair but returns UnitObject.INSTANCE rather than UnitResult. MinTouchTargetContent and InteractiveBoxContent cast to bJ and call u(). Whether these are meant to be one type probably needs checking. Callers that build ComposeContentLambda must pass a ComposableLambdaHolder. A test should cover both paths. When the flags' low bits are 2 and canSkip() is true, skip() is called and content is never invoked. With other flags, content receives a Padding and 0. Both paths should return the unit instance.